Every gateway-backed Robolectric test now signs in a customer by hand in its @Before method. They each call signInApp with a phone number and sometimes a device id. The sign-in step should be declared on the gateway rule with the test's customer details. That way each test stops repeating the setup, and sign-in always runs at the right time.

Today KycRejectionRestartTest builds GatewayRule(API_SERVICE_PORT). Then, first thing in setUp, it calls signInApp(app, server, "0912345430", "device-kyc-rejection") and only after that builds the retrofit, the status use case and the KYC view model. Every other gateway test has the same setup, differing only in phone and device. Some of them also keep the returned SignedInCustomer for later retrofit calls. I'm moving the phone and optional device into the GatewayRule constructor, so the rule signs the customer in itself. Tests that need the customer read gateway.customer, the way DataPackPurchaseTest and CashoutDetailViewModelTest do.

For this file that means passing both values to the rule and deleting the signInApp call and its import. The server getter stays because appRetrofit still needs it. I need to make sure the rule signs in before @Before runs, since setUp builds retrofit right away and assumes an authenticated app. The existing KYC rejection assertions should still pass unchanged. Passing them shows that ordering is right.